SystemJobsTest keeps its own copy of the message framing and reply-matching loop from the base test class. To find the plain port, it also re-reads the generated config file and runs a regex over it. The two framing copies can drift apart, and parsing the config is brittle. Tests that use an extra plain connection should reuse the base class's framing and get the port directly.

In ConnectorJobTest, startConnectorAndLogIn picks plainPort as a local variable, writes it into config.dcf and then discards it. send() holds the framing logic inline, tied to the class's own out and in streams and its messageId counter. Because SystemJobsTest cannot reach either, its plainSocket() reads config.dcf back and matches "userDbPort" with a regex. Its exchange(Socket, String) repeats the write of the length and body, the skipping of zero-length frames, and the loop that waits for a response with id 1.

I plan to make plainPort a protected static field assigned in place of the local. I will split send() so that it calls a protected static exchange(out, in, id, json), and that method keeps the existing framing and reply matching. The subclass then wraps its socket's streams and passes id 1. The id is a parameter rather than messageId so that traffic on the second socket leaves the main connection's counter alone. Id injection still uses json.indexOf('{'). The subclass used substring(1), which is the same for JSON that begins with '{'. After this, SystemJobsTest no longer needs the File, Matcher and Pattern imports. The existing SystemJobsTest cases should still pass on the plain socket.